Clearing the cache from the settings screen creates a new single-thread executor on every tap and never releases it. Each clear leaves an idle worker thread behind. The executor should be released once its cleanup work finishes, so repeated cache clears do not keep piling up threads.

Right now the cache-clear method calls Executors.newSingleThreadExecutor().submit(...) inline, and nothing holds on to the executor. The submitted Runnable deletes the photo folder contents, runs the contentService work, and calls GlideUtils.clearDisImage off the main thread. When that finishes, the executor's core thread stays alive waiting for more tasks, so every tap leaves one more idle thread. I want to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to completion and only refuses new tasks, so the cleanup behaves the same and the thread exits afterward.

I'm choosing not to swap in a shared executor field. That would serialize repeated clears, and the existing comment says overlapping clears are allowed, so that behaviour change is out of scope. shutdownNow() is also wrong here because it could interrupt the deletion partway through. The only other edit is the ExecutorService import. A test should check that the files still get deleted and that the executor reports terminated once the task ends.